The dialog classes are hard to read because names don't match what they do. In UpdateDialog and CommonTipDialog, the private method that wires up child views is called isActivityFinishing. That is the same name as BaseDialog's check for whether the host activity is closing. Other names are also vague or misleading: the `p` parameter in onDownloading, `canShow` (which actually means "finishing"), and `isShowed`. The code should be renamed so each name says what it means. Behaviour must stay exactly the same.

UpdateDialog's constructor sets the content view, stores the update info and builds the DownloadRequest. It then calls a private isActivityFinishing(). That method only pulls the decor view and looks up buttons, layouts and text views. CommonTipDialog has the same pattern. Meanwhile BaseDialog has its own private isActivityFinishing() that really does check Activity.isFinishing(), so the duplicate name invites confusion about what runs at construction time. Both subclass methods are private, so they don't override the base one. Renaming them to initViews is purely local, and I only need to update the constructor call in each class.

While I'm here, I'll rename onDownloading's `p` to `progress`; it's the int passed to setProgress and shown with a "%" suffix. I'll also drop the redundant (View) casts on the findViewById results for operationLayout and progressLayout, since the return value can be assigned to View directly. In BaseDialog, `canShow` is true when the context is null or the activity is finishing, so `finishing` is the honest name. `isShowed` becomes `shown`. None of the logic changes: same conditions, same log message, same return values. There is nothing new to test. At most, existing checks should still see showSafely return false when the activity is finishing and true otherwise.